The game loop's rate reporting is hard to follow. The listener callback that delivers the measured frame and update rates has a tilt-related name, and implementers name its parameters as tilt axes or "skip ticks". Inside the loop, the counter called frameCount counts updates and updateCount counts renders, so a comment is needed to explain the swap. I want the callback name, its parameters and the counters to say what they mean, so the loop and its listeners read correctly. The reported values and the re-measure timing must stay the same.

At the moment `run` increments `frameCount` after each `listener.update()`, including the extra catch-up update when `delay < 0`. It increments `updateCount` after each `listener.render()`. `measureFrameRate` then divides `timeDiff` by `updateCount` to get `frameRate` and by `frameCount` to get `updateRate`. So the numbers passed on are actually correct: fps comes from renders and ups comes from updates. Only the names are swapped. The re-measure check `updateCount > maxFrameSkip` really counts renders, which fits its comment about 61 renders. The results are right but the code is hard to read, and the callback is named `applyTilt` even though it has nothing to do with tilt.

I'll make each counter count what its name says: `updateCount` after every update, including the extra one, and `frameCount` after every render. Then I'll swap the divisors in `measureFrameRate` to match and change the re-measure check to `frameCount > maxFrameSkip`. That keeps the behaviour identical while the names become truthful, and the explanatory comment about the swap can go. I'll also rename the interface method to `onRatesMeasured(float fps, float ups)`. I'd rather not just add comments, because the misleading names would still spread to every implementer.

Renaming the interface method breaks every `GameLoop.Listener`. `HiScoresView` and `GameView` both need the new signature and parameter names. `GameView` keeps logging the same values. Any other implementers still need checking. A test should pin down three things: the reported fps reflects render calls and ups reflects update calls, including the catch-up update; re-measurement is triggered by the render count passing `maxFrameSkip`; and the values match what the loop reported before.